Several ViewUtils methods (areEqual, isEqualTo, isTrue, findOptionalViewById) each reimplement small bits of logic inline: equality, a null-Boolean fallback, an optional view lookup. Sibling utility classes do the same. They should share one definition per rule, so behaviour stays consistent and is changed in one place.

Today areEqual and isEqualTo both call java.util.Objects.equals directly. isTrue unboxes the Boolean or returns the fallback when it is null. findOptionalViewById simply calls findViewById on the passed view. ValueChecks, RuntimeChecks and PaintUtils repeat equivalent logic, so the same rule lives in several copies. I'll route these public methods through single helpers: isSameState for equality, orDefault for the Boolean fallback, and findOptionalView for the lookup. I'm keeping the existing public signatures as thin delegates instead of deleting them, because callers elsewhere likely still use these names.

The helpers have to keep today's semantics. Two nulls count as equal, null against non-null is unequal, and a null Boolean yields the fallback without unboxing. I still need to check that the orDefault overload chosen for (Boolean, boolean) is not the Object variant, and whether findOptionalView behaves differently on a null root. Tests should pin the equality cases, isTrue with null, true and false, and that a missing id returns null.